Typing in the items dashboard search crashes the app when any stored item has no name. An item without a name should simply not match. Filtering should also stop changing the list the adapter displays from the background filtering thread, so results stay consistent while scrolling.

In ItemsDashboardAdapter, performFiltering does a case-insensitive substring match of the query against row.itemName. It force-unwraps itemName, so one nameless item throws a NullPointerException as soon as the query is non-empty. It also writes the result straight into the itemsListFiltered field. performFiltering runs on the filter's worker thread, while binding reads that field on the main thread. The list can therefore be swapped mid-layout, before publishResults runs and the adapter is notified.

I'll make the null-safe match evaluate to false when the name is null, which keeps the rule that a nameless item never matches. I'll compute the filtered list into a local and return it through FilterResults, so only publishResults changes the field. The same field-assignment pattern exists in the other adapters' filters and gets the same fix. A test should check that a null-named item neither crashes nor appears in results, and that an empty query still restores the full list.